Tapping a push notification can deliver the extras from an earlier message instead of the current one, so the receiver gets stale data. On devices older than Jelly Bean, building the notification goes through an API those devices do not have, so the notification likely fails to appear. Both cases should show the current message and work correctly.

The notification's intent carries "user_id" and "is_notification" extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Because the request code and intent match every time, Android returns the PendingIntent that already exists, and that one keeps the extras from the first time it was created. Passing FLAG_UPDATE_CURRENT keeps a single PendingIntent but replaces its extras with the current ones. I could give each message a different request code instead, but that would create a separate PendingIntent for every message when one shared intent is all that is needed. One side effect: any earlier notification that still holds this PendingIntent will now fire with the newest extras.

The branch below JELLY_BEAN calls Notification.Builder.recoverBuilder. That method was added in a much later API level, so on exactly the devices this branch serves the call probably throws. I will build that branch the same way as the newer branch. It inflates a RemoteViews from the notification layout, sets the content text from content.toString(), and assigns contentView and contentIntent directly. That branch no longer sets appName as the title, so I need to check the layout still shows the app name. A test should send two pushes with different extras and check that tapping delivers the latest ones, and check that a notification posts on a pre-16 device.